The analytics screen-view effect gets its FirebaseAnalytics instance through an opaque accessor, J4.a_2.a(). Nobody reading it can tell what it returns or whether it matches the instance used elsewhere. It should obtain analytics through the standard Firebase Kotlin entry point, so the code is readable and consistent with the rest of the app's analytics calls.

Right now UserScreenAnalyticsEffect, once ResultKt.throwOnFailure passes, calls J4.a_2.a() to get a FirebaseAnalytics. It then logs a screen_view event with screen_name set to "UserScreen". The event itself is fine. The problem is that the accessor name says nothing, so a reader has to take on trust that it is the app's analytics instance. SendGenderAnalytics has the same opaque J4.a_2.a() calls and is being moved to FirebaseAnalyticsKt.getAnalytics(Firebase.INSTANCE). I want this effect to use that same public getter. Keeping a local wrapper would just keep the unclear indirection.

I'm only changing how the instance is obtained. The bundle, the event name and the analytics.a(params, "screen_view") call stay as they are. Other J4.a_2.a() call sites probably still need a look so they can be migrated the same way. A test should check that exactly one screen_view event is logged with screen_name "UserScreen", using the instance the Kotlin getter returns.